Robolectric tests share one JVM. Static state left by an earlier test leaks into the next one: blankj's Utils Application, SPUtils preferences, SpUtil's token, and the click guard. Each test class resets a different subset, so results depend on test order. Every test should start from a freshly installed, logged-out app.

Today AccountScreens.loggedOut does its own reset. It points blankj's Utils at the current RuntimeEnvironment application, clears SPUtils, blanks the "hsd_token" in SpUtil, and re-inits HttpClient. HomeTest repeats the same steps. Other classes reset only part of this state: some just clear SPUtils, and some rely on MallTestSupport.login alone. None of them resets ClickUtil's sLastClickTime. A tap within 500 ms of the last test's tap can therefore be swallowed, and results then depend on timing.

I'll add one reset in MallTestSupport and have every setup call it, login included. It starts the server and does the Utils, SPUtils, SpUtil and HttpClient steps. ClickUtil's field is private, so it needs reflection, and I set it to Long.MIN_VALUE / 2 so the next click always passes. Dividing by two keeps the subtraction in the guard from overflowing. AccountScreens then delegates to it and drops its now-unused imports. Test order should stop mattering, and a first tap in any test should register.